When the root opens the now-playing page or the lyrics page, the user gets a placeholder screen, not the real page. Only the equalizer has a real child today. Opening the player or lyrics from the root should show the actual player content and the lyrics page. The mini player bar along the bottom of the window also needs a component that the root owns, so its UI can follow playback.

Today `createChild` in `DefaultRootComponent` maps only `Configuration.Equalizer` to a real child. Every other configuration, including `Configuration.Player` and `Configuration.Lyrics`, falls through to `PlaceholderRootChild`, so the stack shows nothing useful for those screens. I'll add a `RootChild` variant for each, next to `EqualizerChild`. The player child wraps a `PlayerComponent` built with the root, the same way the equalizer child is built. The lyrics child only carries the root itself, because the lyrics page renders through `renderMiniPlayer` and takes the root as its argument. It doesn't need a component of its own.

The mini player bar sits outside the stack, so I'll keep a single `MiniPlayerComponent` on the root. It's created lazily and `resume()`d once, and `playerComponent()` exposes it, so the UI gets one shared instance and no copy per recomposition. Nothing in this file ever pauses it, so it lives as long as the root, and that should be acceptable for a window-wide bar.

Tests should check that opening the player and lyrics configurations yields these children, not the placeholder. They should also check that the lyrics page renders, for example the no-lyrics text, and that `playerComponent()` returns the same instance on every call. The old mini-player test is being reworked, so its coverage of following playback should probably move to the shared component.